The BannerL style interface no longer matches the reworked shared banner interfaces. It overrides container properties that no longer exist there and uses raw Float spacing. It also lacks height, subtitle line limit and left-side padding, which the style implementation already provides. It should compile cleanly and expose typed values.

Today ViennaBannerLStyle redeclares contentPadding, elevation and borderWidth as overrides and adds actionSpacing as a plain Float alongside miniButtonStyle. The shared ViennaBannersContainerStyle now exposes padding, a Dp cornerRadius, a Color backgroundColor and a Float elevation, with no contentPadding or borderWidth. The BannerL overrides of those two would then point at nothing and fail to compile. Elevation is still declared in the container interface with the same Float type, so redeclaring it adds nothing. Closable and title/subtitle properties arrive through their interfaces, so I don't repeat them here.

ViennaBannerLStyleImpl is moving to override properties of Dp and Color types. It marks height, leftSidePadding and miniButtonStyle as overrides and supplies actionSpacing as a Dp getter. I therefore declare height and actionSpacing as Dp, keep miniButtonStyle, and add leftSidePadding as PaddingValues and subtitleMaxLines as Int. The Impl's documentation says max lines is a fixed literal, and how it satisfies subtitleMaxLines still needs a look. I'm following the same pattern as ViennaBannerSStyle, which declares only its banner-specific extras. A test should check that the Impl builds against this interface and that each getter returns the constructor value it is given.